Several places in the code still build debug messages with StringBuffer chains whose result goes nowhere. They print nothing, cost allocations on a constrained device and make the code harder to read. They should go, and observable behaviour should not change.

In ResourceLoader the catch around loadStrings builds a "Can't load icons:" string and discards it before calling printStackTrace. The string parser builds a "count: text" string twice and drops it, once on the newline case and once for a trailing line that has no newline. None of these results is assigned, passed on or logged. The same kind of expression also sits in StatsModel, ProductScreen, Amount, ComponentPanel, MultiTapField, ServerClient and OperationRecord. These look like leftovers from tracing that was taken out. I'd rather delete them than route them to a logger, because nothing here reads that output and a logger call would keep the allocation cost.

The one thing to check is that nothing in the chains has a side effect. stringCount++ sits in the array store, not in the discarded string, and the buff.toString() calls only read. So the contents of strings and the stack-trace printing stay the same. A test should load a string resource with and without a trailing newline. It should check that every entry lands at the same index as before.